Our lambdas and composable wrappers return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Code that checks the result by identity against Unit, or that interoperates with Kotlin function types, sees a foreign object. Every such return should produce the real kotlin.Unit instead.

In ContentLambda, both branches of the switch call a helper with updated flags. The first branch calls ComposeUpdater.provideTextStyle and the default branch calls IntUtils.provideContentStyle. Each branch then returns UnitValue.INSTANCE. That is a separate singleton, so a Kotlin caller comparing the result to Unit, or relying on it as the unit result of a function type, does not see the object it expects. I plan to import kotlin.Unit and return Unit.INSTANCE from both branches. I would rather do that than keep UnitValue and try to make it equivalent, because no wrapper can be identical to Kotlin's singleton.

The same substitution applies across many sibling classes, including ListPagerNode, TextFieldLambda, ScreeningStore and the Kotlin ResumeFloatEmitter, where the value is written as plain Unit. Files that import unnamed.UnitValue explicitly need that import dropped. Whether UnitValue can then be deleted still needs a look for remaining users. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both switch paths.